The UI code casts the result of every `findViewById` call explicitly, as in `(ImageView) v.findViewById(...)`. This happens in the global settings fragment and also in the activities, the profile panel and the equalizer adapter. The project now compiles against an SDK where `findViewById` is generic and returns the view type the caller asks for, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The casts should be cleaned up across the UI code without changing runtime behaviour, so that the warnings go away and the view lookups are easier to read.

Right now each view lookup looks like `mResetButton = (ImageView) v.findViewById(...)` or `GeqView geqView = (GeqView) getView().findViewById(...)`. The cast names a type the target variable already declares. On newer SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, and the type is inferred from the assignment target. That is probably why the casts are now flagged as redundant. The fix is to drop the cast and let inference work. Another option is a helper wrapper for lookups, but the platform method already does this job, so a wrapper would only add indirection.

Behaviour stays the same. A generic return still does an unchecked cast at the assignment, so a layout whose id points to a different view class still fails with a ClassCastException at that line, just as before. Null results pass through unchanged. The existing null checks, such as the ones on `mResetButton`, on the tablet-only views in the tutorial activity and on the GEQ view under `getView() != null`, keep working. Lookups that are not assigned to a typed variable, such as `findViewById(R.id.menuExplore).setOnClickListener(...)`, need no cast anyway.

One edge case needs care. Where the result is used inline without a typed target, for example passed straight into a method that takes a concrete subtype, inference may pick `View` or fail to compile. Those spots would need a typed local or an explicit type argument, so I'll check the build rather than blindly stripping every cast. The same cleanup belongs in `MainActivity`, `TutorialActivity`, `FragProfilePanel`, `EqualizerAdapter` and probably other UI classes, so I'll make the change across them together. No new test is needed. A clean build, a lint run showing the redundant-cast warnings gone, and the existing UI flows (switch toggles, reset button, GEQ refresh) still working on phone and tablet layouts are enough.